The music playback test in ViewerJobsTest leaks state into the tests that run after it. The player activity and the playback service it creates are never torn down. Their media session and player keep running, so the next test's looper waits on them. The test also plays only a two-second tone, which may end while the test is still running. I want this test to leave nothing running when it finishes, and to use a clip long enough that playback lasts for the whole test. Later tests should then run cleanly whatever order they run in.

job24_playsMusic builds MusicPlaybackService with Robolectric.buildService(...).create().get() and the player activity with buildActivity(...).setup().get(). Both keep only the instance, so the controllers are dropped and the test has no way to move either component through its teardown. The service's session and its player therefore stay alive after the test returns. That is probably why the following test's looper ends up waiting on leftover work. The fix is to keep the ServiceController and ActivityController, take the instances from them with get(), and at the end call destroy() on the activity controller first and then on the service controller. Going through the controllers lets the normal onDestroy paths release the session and player. That beats reaching into the player by hand. I should still check that MusicPlaybackService actually releases its player in onDestroy. I'll add a short comment saying why the teardown is there.

The tone is two seconds long, so it can finish, or hit end of stream, while the test idles for STATE_READY and runs its assertions. That would change the player's state in the middle of the test. A thirty-second sine removes that risk, so I'll generate duration=30. The duration assertion has to match: the range moves from 1900..2100 to 29900..30100, keeping the same 100 ms tolerance on each side.

The test still pins down that the controller reports the song's URI as the mediaId, reaches STATE_READY, and reports a duration close to the real one. Ending with both components destroyed also makes the next test in the class act as a check that nothing leaked.